The `SharedInstance` type in `util.optional` is a stateless singleton that signals "request done, no payload", but its name says nothing about that meaning. Rename it so the name describes a result with no content. Every API that returns it, including `resetTrainingBalanceRequest`, should expose the new name.

Today `resetTrainingBalanceRequest` builds a version-3 "reset-training-balance" request with amount 10000 and declares its result as `Observable<SharedInstance>`. The actual value comes from `Converters.jsonParser`, which ignores the reader and returns the singleton `INSTANCE`. So callers only ever get a completion signal. The name `SharedInstance` describes how the class is built, not what it means to a caller. I'm renaming the class to `EmptyResult` rather than, say, adding a Void-like alias or wrapping it, because one clear type name keeps the generics simple and costs nothing at runtime.

Because the rename is a move of the class itself, every importer has to change in the same step, or the build fails. That covers `Converters` (both `stringParser` and the wildcard-bounded `jsonParser`), `AuthRequests.logout`, `AppsFlyerService`, `AppsFlyerHelper`'s callback, `EventRequests`, `UserRepository.emptyResult` and `MainActivity`'s step mappers. In this file, the import, the return type and the `JsonTask` type argument all change. There is no change in behaviour, so a test only needs to confirm that the request still emits `EmptyResult.INSTANCE` on success.